In the comment list, two off-by-one problems need fixing. When more comments can be loaded, the divider under the last comment does not hide as intended. The first comment is also always left out of the collected list of comment items. Both should treat the real last and first comments correctly.

In hiddenDivider, the divider is hidden only when hasMoreFlag is set and position equals getItemCount() - 1. getItemCount() probably also counts header views, the ad web view slot, and possibly a footer. If so, the last comment's position never matches, and its divider stays visible. The check is really about the last comment, so I'll compare against list.size() - 1. That assumes the position passed in is already an index into list. I should confirm that in the caller before relying on it, because if it is an adapter position the header offset would still be needed.

In the collection loop, the mapped position is i minus the header count, or minus one more past the ad slot. It becomes INVALID_POSITION for the ad slot itself. The guard position > 0 wrongly drops index 0, the first comment. Changing it to >= 0 keeps that comment. This only holds if INVALID_POSITION is negative, which I should verify. The existing upper bound list.size() > position stays as it is.

Tests should cover two cases: the first comment appears in the collected items, and the last comment hides its divider when hasMoreFlag is true while other comments keep theirs.